Call sites of ArrayUtil.cast still wrap the result in an explicit cast to the same type that is passed in as the class argument. An example is valueText in JSONToken. These casts are redundant noise. The codebase should drop them so the code reads cleanly and stays consistent with the typed return of the cast helper.

In JSONToken.valueText, each branch passes a class literal into ArrayUtil.cast and then casts the result again to that same type: FloatHolder for type 11, IntHolder for type 13, and TextHolder for the non-null fallback. Other call sites do the same with TimedEffect, TextLabel, ScreenCaptureEffect and OutlinedTextSprite. Dropping the outer cast only compiles if ArrayUtil.cast is generic and returns the type of its Class argument. I probably need to confirm that its signature is something like taking Class<T> and returning T before I touch the call sites. If it still returns Object, the cleanup fails.

The behaviour stays the same. A null value or a wrong type behaves as the helper already makes it behave. The type 9 "NULL" branch and the "Null value" branch stay unchanged. I keep the parentheses around the call because they are harmless, and removing them is a separate style change. Other redundant casts go in the same sweep, such as (int) on vertexCount in OutlinedTextSprite, which compiles without the cast for any numeric type of vertexCount. A test should check that valueText returns the same strings for float, int, null and text tokens.